In the 1688 integration test class, almost every test syncs a project to 1688 by building the same three-line request by hand. Each one creates an SscSyncBuyofferAbilityReqBO, sets the project id, calls syncService.syncSscBuyoffer and reads the returned id. One test even reuses a single request object for two projects. The repetition hides what each test is actually about, and any change to how syncing is invoked would have to be made in six places. I want the tests to express "sync this project, get its buy offer id" in one readable step, with no change to test behaviour.

Right now each test in Open1688Test that needs a project on 1688 builds the sync request inline. It creates an SscSyncBuyofferAbilityReqBO, calls setProjectId with the project, then calls syncService.syncSscBuyoffer and takes getId() from the response. The calls differ only in what they do with that id. Some store it as offerId and check it against ssc_project.buy_offer_id. Others assert it is not null. The not-to-sync case asserts it is null for a project created with "0". The class already has small helpers such as project(...) and message(...), and probably lastRequest and unseal too, so a test can read as a story. The sync step is the one place that still spells out plumbing.

The fix is a private helper next to project(...). It takes the project id as a long, builds a fresh request, calls the service and returns the id as a Long. The return type matters. It has to be the boxed Long, not a primitive, because the test for a project that must not be synced expects a null id. Unboxing that would throw instead of letting isNull() pass. The parameter can stay a primitive long because project(...) already returns one.

I considered keeping a shared request object as a field, or returning the whole response object. A field would carry state between calls, as the unseal test does now when it calls setProjectId twice on the same instance. That works, but it is exactly the kind of coupling worth removing. A fresh request per call is simpler and has no ordering concerns. Returning the response would push getId() back into every caller, and no caller uses anything else from the response. So the helper answers just the buy offer id, and its doc comment says so.

Edge cases are mostly about keeping behaviour identical. In the not-to-sync test, the project is created inline as project("0") and passed straight to the helper. The stub's request count is still read before the sync and compared after it, so the "not posted" check stays meaningful. In the unseal test, syncing "waiting" and then "closed" with separate requests gives the same two service calls in the same order as before. In the attachment test, the failed upload runs before the sync and the postBuyoffer attachment check runs after it, and that order is unchanged.

Nothing outside this test class needs to change. The service and the request type are used exactly as before, and the import of SscSyncBuyofferAbilityReqBO stays because the helper still uses it. After the rewrite I will check that no test still builds the request by hand, so the pattern is gone rather than half-moved.

This is a pure refactor, so the tests are their own check. Every existing assertion keeps its meaning. The buy_offer_id column must match the returned id. Sub-account creation must use the configured password. Posts and quotations must reach the stub. A non-synced project must give a null id without posting. If all of these still pass with the same values, the helper is faithful. The null case is the one that would catch a wrong return type.